Several custom views load their Noto Sans typefaces through the old font helper. `StoreProductItemDummy` also pulls in a dialog layout class just to log a dp conversion. The typeface loading should move to the app's font package, used the same way across the store, study, button and result views. Views should stop importing dialog internals for simple display math. Fonts and layout should look exactly as before. The point is to untangle package dependencies so view code depends only on the shared app helpers.

In `StoreProductItemDummy`, the title, summary and price paints each get "fonts/NotoSans-Regular.ttf" through `FontUtil.getTypeface`, imported from the `font` package. `setDisplayRect` logs the pixel-to-dp value of 48 through `ConstraintSolver.getDpFromPixel` from the `dialog` package. Nothing else in that method appears to need `ConstraintSolver`. A product row view reaching into a dialog solver for a logging call is an odd dependency. The same file already uses `DisplayUtils` for `dpToPx`, so the inverse conversion belongs there too.

I'm switching the three paints to `Typefaces.get` in `app.font`, which takes the same context and asset path. I'm calling it rather than writing my own loader or caching typefaces per view. The other views (StoreOfferTitle, ColoredButton, StudyCardView, the footer and header dummies, SpecialOfferButton, and others) are moving the same way, so the asset paths and call shape stay uniform. The log line switches to `DisplayUtils.getDpFromPixel` and the `dialog.ConstraintSolver` import goes away. I still need to confirm that `DisplayUtils` offers a `getDpFromPixel` with the same meaning. The value only goes to `Logger.d`, so a small difference would not affect layout, but I'd rather keep it correct.

Other files need the same import swap, and some also repoint `Logger` and `ColorResolver` imports. I still need to check whether the old `FontUtil` has callers left. A test should pin down that each paint ends up with a non-null typeface for the Regular asset. Repeated calls should probably return the same instance, so drawing output doesn't change. A build check should confirm no view still imports `font.FontUtil` or `dialog.ConstraintSolver`.